MessageSendTask stores a HuanxinContact in a field called `message`, and its constructor parameter is misspelled `massage`. Readers can mistake it for a chat message object. The naming should say that it holds a contact, so the task is easier to read and maintain. Behaviour must not change.

Right now MessageSendTask takes an OtherAuthorActivity and a HuanxinContact. It keeps the contact in a final field named `message`, which comes from a constructor parameter spelled `massage`. In `run()` it logs the object's `toString()` through LogUtils.info and then creates a new DatabaseHelper on the activity to call `saveHuanxinContact`. The object is always a contact, never a message, so the names mislead readers and the misspelling adds noise. I am renaming both the field and the parameter to `contact` and assigning with `this.contact = contact`. I am also updating the comment so it talks about a contact.

This is a pure rename, so the logging and saving stay exactly as they are. The class name still says "Message". I am leaving it alone because other code probably constructs it by that name, and renaming the class would spread the change further. The field is package-private, so I still need to check whether anything in the package reads `message` directly. No new test is needed, only a compile and the existing behaviour.